The "add content" screen, where users choose and reorder sections, misbehaves. After a pull to refresh, sections show up twice, and choices and order already saved are overwritten with defaults. Dragging a row more than one place leaves the saved order different from what the user sees. When the server returns nothing, the screen can keep asking for it over and over. The divider between rows is also drawn for the wrong orientation. The screen should list each section once and keep every stored choice and position across refreshes. Saving should record exactly the order shown.

Here is what the screen does today. On a pull to refresh it resets currentPage to 1, clears fastItemAdapter and starts the fetchFromServer task. The rows themselves are CategoryItemAdapter items that fetchFromDatabase adds to footerAdapter, so clearing fastItemAdapter leaves them in place. fetchFromDatabase's onPostExecute then appends the stored sections to sectionsList and footerAdapter without clearing either one. That is where the duplicates come from. Both the GetCategories listener and the fetchFromServer task build fresh Sections with checked false and order i+3, and send them all to be stored. So a refresh probably overwrites any section the user already turned on or moved. Also, i+3 ignores the page, so page 2 reuses page 1's orders.

My fix is to clear footerAdapter on refresh. I leave sectionsList alone at that point, because I still need it. In the listener I drop every freshly built section whose id is already in sectionsList before handing the list to addToDatabase. In the background task I do the same against db.categoryDao().getAllSections(), since that code runs off the main thread and can read the table directly. I considered making the insert skip existing rows instead, but that depends on DAO conflict handling that still needs a look. Filtering in place keeps the change local. Orders become (currentPage - 1) * 100 + i + 3, matching the 100-per-page request, so pages no longer collide. fetchFromDatabase's onPostExecute then clears sectionsList and footerAdapter before adding the stored list, so it replaces what is shown instead of appending to it.

The drag bug is a mismatch. itemTouchOnMove calls Collections.swap on sectionsList, but DragDropUtil.onMove moves the row, meaning it removes it and reinserts it. For a one-step drag the two agree. For a longer move, every row in between shifts in the adapter but not in the list. Saving writes positions from sectionsList, so it records the wrong order. I replace the swap with remove-then-add at newPosition, which mirrors the adapter. Collections is then unused and its import goes.

There is a threading issue too. fetchFromDatabase's doInBackground calls fetchFromServer() when the table is empty, and that method touches swipeRefreshLayout from a background thread. I post it with runOnUiThread. If the server yields nothing, the table stays empty, and the next database read probably starts another server fetch, with no end. A serverFetched flag limits the empty-table fallback to once, and the screen simply stays empty after that.

In the fetchFromServer task, response is a field. If call.execute() throws IOException, the field keeps an earlier fetch's result, and that result would be stored again. I set it to null in the catch block. I also correct the divider to VERTICAL, since the list scrolls vertically, and update the comments that describe the old append-only and threading behaviour.

A test should turn on the first two rows and drag row 0 to 1. After saving, the checked sections should come back as -998 then -999. After a pull to refresh settles, the row count should equal the number of stored sections, and the saved choice and order should be unchanged. A longer drag across several rows would also pin down the move semantics.